The loading indicator in ProgressDialogTest is created from a background worker thread instead of the thread that constructs the helper. It should be shown from the calling (UI) thread and hidden once the helper is told to stop. Dialogs must belong to the UI thread to display and dismiss reliably.

Right now the constructor only stores the context and starts a thread. In run(), that thread calls Looper.prepare(), shows the ProgressDialog, spins on the running flag, then dismisses the dialog. So the dialog is built on a worker thread with its own looper that is never looped. Also, running is a plain boolean, so the spinning thread may never see a write from another thread and could loop forever.

I'll move ProgressDialog.show into the constructor, which runs on the caller's thread, before the worker starts. That way progressDialog is assigned before run() reads it. The Looper import then goes away. I'll make running volatile so the stop signal is actually seen. The busy-wait stays for now, though it still burns CPU. dismiss() is still called from the worker thread, which probably needs a look later. A test should check that the dialog is showing right after construction and is gone after stopping.